Approving or refusing a group join request from the apply list can update the wrong row. If the list changes while the request is in flight, the response marks whichever entry now sits at that position. The status should land on the entry the user actually acted on.

The audit method builds an AuditApplyFriendRequest from `id` and `type`, sends it, and in the success callback writes `statusX` as 2 for an agreement or 3 otherwise. It finds the row with `mList.get(position)` inside the callback. Because that lookup happens only when the response arrives, a refresh, removal or insertion in `mList` during the network call can make `position` point at a different entry, or even past the end of the list.

I'll resolve the ListDTO once, before the request is sent, and hold it in a local `item`. Both callback branches then set `item.statusX` and call `notifyDataSetChanged()` as they do now. This pins the update to the object the user tapped. Keying on `id` instead would mean searching the list afterwards, which is more work for the same result. If the item has been dropped from the list, mutating it is harmless. A test should change the list between sending the request and receiving the response, then check that only the original entry's `statusX` changes.